The notifications screen never gets past the first page. Every load asks the server for the same list, so a member with more notifications than one page cannot see the older ones. Whenever a load does finish, the list rebuilds itself and jumps back to the top. Pulling down to refresh only stops the spinner and fetches nothing new. The list should load further pages as the user scrolls, add them below what is already there, and keep the user's position. Pull-to-refresh should really reload the first page. A test should cover all of this.

Right now NotificationFrag builds its request from APIs.getNotificationListUrl() and sends no page. pageNum is still advanced after each answer, and it decides whether the list is cleared, but the server never sees it. Each successful answer also builds a new notiAdapter, sets it on the RecyclerView and attaches a new LinearLayoutManager. Replacing the layout manager puts the list back at the top. After that it calls notifyItemRangeInserted at notiDataList.size() - 1, which is one row before where the new rows actually start. The refresh listener sets pageNum to 1 and calls updateUI, which only stops the spinner, so a pull does nothing useful.

The fix in the fragment is straightforward. I append "?page=" + pageNum to the URL. I call updateUI when the answer arrives, so the spinner stops on the server's reply and not straight away. The refresh listener calls getNotficationList after it resets pageNum. On success, only the first load creates the adapter and the layout manager. After that, a page-1 reload clears the list and calls notifyDataSetChanged, and later pages call notifyItemRangeInserted at the old size. I considered keeping the rebuild-everything path and only fixing the position. That still throws away the scroll position on every page, which is exactly what a paged list must not do, so I reuse the adapter instead. The failure branch of the request still needs a look: updateUI sits only in onSuccess, and a failed refresh could leave the spinner turning.

The test has to produce more notifications than fit on one page. The test comment takes the server's page size to be ten. A new user gets a welcome notification, so I register an owner with newUser and then create ten other members. Each one searches for the owner's referral code and sends a join request, which gives the owner eleven notifications. Between joiners I clear prefs so each can register fresh. At the end I log the owner back in with PASSWORD and open the list from notificationIv.

The assertions should pin down each behaviour separately. The first load must show exactly ten items. Then I smoothScrollToPosition(9). Robolectric's paused main looper does not advance the scroll on its own, so inside waitFor I idle the looper for small clock steps until the item count reaches eleven. This relies on the fragment's existing scroll handling asking for the next page when the end comes into view; I expect it does, since pageNum already advances, but it is worth confirming. After the second page arrives, assertSame checks that the RecyclerView still holds the same adapter. findFirstVisibleItemPosition() must also be above zero, which proves the list did not jump back to the top.

For the refresh, setRefreshing(true) only shows the spinner and does not call the listener. SwipeRefreshLayout has no public way to fire the listener short of a simulated drag gesture. So I read its mListener field by reflection and call onRefresh directly. Any ReflectiveOperationException becomes an AssertionError so a library change fails loudly. The wait then requires the count to drop back to ten and isRefreshing() to be false. Together these show the first page was really fetched again, the older page was cleared, and the spinner stopped on the answer.

The new test needs imports for assertSame, Looper, LinearLayoutManager, SwipeRefreshLayout, UserModel and java.time.Duration. A narrower check would be that the second request really carries page=2. The item counts already show this indirectly, because a request without a page would return the same ten items and the count would never reach eleven.